The layout binding classes in the social module, such as CommonLoadingLayoutBinding, ActivityPostDetailsBinding and ActivityConnectionsBinding, are hard to read and review. Their constructor signatures and the inflateInternal calls in the deprecated inflate overloads sit on single very long lines. Their class comment also says every field is "a view or included binding" of the layout, which readers take to mean every view gets a field. Only views with ids and included layouts do. I want these classes wrapped to a readable width and the comment corrected, with no change in behaviour.

Each binding class keeps one public final field per view that has an id and one per included binding, such as errorContainer or profileHeader. Its protected constructor takes the binding component, the root view, the local field count, then every one of those fields in a single-line parameter list. For ActivityPostDetailsBinding that list is fourteen fields long. The two deprecated inflate overloads also call ViewDataBinding.inflateInternal with the layout id and remaining arguments all on one line. The class comment is misleading rather than wrong: "every field is a view or included binding" reads as if the whole layout is mirrored, when only id'd views and includes get fields.

I am rewording the comment to say the fields are the layout's views with ids and its included bindings. I am wrapping the constructor parameters onto continuation lines indented past the signature, keeping their order unchanged, since bind and the inflate helpers probably pass arguments positionally. For the inflateInternal calls I break after the inflater argument, so the layout id and the rest go on one continuation line. Splitting each argument onto its own line would only add noise. Even the short CommonLoadingLayoutBinding, with just loading and loadingContainer, gets the same treatment for consistency, because its full signature still runs long.

The same edit applies to every binding class in the module, including ActivityUserProfileBinding and others beyond the four I have been looking at, so I need to sweep them all. Nothing functional should move. The check is that the module compiles and that constructor parameter types and order, and the arguments passed to inflateInternal, stay as before.